The profile settings cards look up their text through a separate `res.StringIds` holder. The rest of the app is moving to the standard Android resources class `com.welrifen.R`. Until this screen moves too, its labels go through a lookup path that is on its way out. That path can drift from the real string resources, or break once the holder is retired. The settings title and subtitle, help, terms, privacy, cookies, and both customer agreement labels should come straight from the app's generated string resources. Each card should show exactly the same text as before.

Today `ProfileSettingCardItem` builds two cards. Each card has `Text` composables whose text is `stringResource(StringIds.<name>)`, with `StringIds` imported from `res`. The keys used are `settingsTitle`, `settingsSubtitle`, `help`, `terms`, `privacy`, `cookies`, `agreementCustomer` and `agreementCustomerChild`. Nothing else in those calls depends on the holder. Modifiers, colors from `ColorPalette`, `TextOverflow.Ellipsis` and styles from `TextStyles` are independent of where the ID comes from.

The need is consistency. Other screens are switching to `com.welrifen.R` in the same pass. These include the edit-mama-profile singletons, the baby DOB input, the upcoming live event sheet, and the Java-side `ProfileSettingCardItemKt`. If this Kotlin file keeps using `StringIds`, the holder stays alive for one screen only. Its IDs could also stop matching the real resources.

I'll change the import to `com.welrifen.R` and replace each `StringIds.x` with `R.string.x`, keeping the same key name. I could keep `StringIds` as a thin alias over `R.string`, which would avoid touching call sites. That would keep the indirection the migration is meant to remove, and the sibling files already reference `R.string` directly. I'm leaving the import of `app.theme.ColorPalette` and `app.theme.TextStyles` alone.

The main risk is a key name with no matching entry in the strings resources under exactly that identifier. That includes the camelCase ones like `agreementCustomerChild` and `settingsSubtitle`. It would fail at compile time, which is better than a wrong label at runtime, but I still need to check the resource XML for each of the eight names. I also need to check that `com.welrifen` is really the namespace that generates `R` for the module this file lives in. If it is a library module, its `R` might sit under a different package. There are no formatted arguments here, unlike `input_baby_dob_title` in the DOB screen, so argument counts can't be wrong.

The Java `ProfileSettingCardItemKt` counterpart has to change in step. It is moving `settingsTitle`, `settingsSubtitle`, `help`, `terms` and `privacy` from `StringIds` to `R.string` in the same pass. Once every caller has moved, any remaining `StringIds` references elsewhere need a search before the holder can be deleted. A test should pin down that each card still renders its expected text. A Compose UI test can assert the nodes with text equal to the resolved `R.string` values for all eight labels, so any wrong or missing mapping shows up.